The effect command tests call each handler's pending-render pass by hand with a fresh PoseStack instead of rendering a real frame. Because of this they can pass even when nothing in the game's frame pass ever draws these effects. The only check made is that the pose stack is balanced afterwards. The tests should drive an actual frame through the test game and then check what was really drawn. That covers the laser circle, slash, light spike, black hole, shockwave, hunting star and finale halo, and the dark altar ritual case should render the same way.

Right now EffectCommandsTest spawns effects through their handlers and then calls renderAllPending(0.5f, pose) on eight handlers directly, plus DreamFinaleHaloLayer.renderAllPendingHalos. After that it only asserts that the PoseStack's last matrix equals an identity Matrix4f. The dark altar case renders once through g.renderFrame() and then also calls DarkAltarRitualEffectHandler.renderAllPending(0f, new PoseStack()) by hand. Those hand calls prove each pass can run and stays balanced in isolation. They do not prove that the frame pass reaches them, and that is the part players depend on. A hook that never fires would still leave this test green.

My plan is to let the test game do the work. In the altar case I drop the manual call, since g.renderFrame() already runs just before it. In the burst case I call g.renderFrame() and then read BufferUploader.frame, which records the draws of that frame. For each draw I take the render type's toString when a type is present, and otherwise the shader's name through m_173365_(). I gather these into a Set and assert that it contains all of the following: "position_tex", "dream_sakura_slash_effect", "dream_sakura_light_spike_mandelbrot", "dream_sakura:black_hole", "dream_sakura_shockwave", "dream_sakura_hunt_flying_star" and "dream_sakura_position_color". The failure message prints the drawn set, so a missing pass is easy to spot. Other tests move the same way: StarSeaSkyTest and MixinsTest also swap direct renderer calls for game.renderFrame(). That keeps this file consistent with them.

There are limits to this check. Ash burial and the dark altar don't get names of their own in the list, so they are only exercised, not pinned. "position_tex" and "dream_sakura_position_color" are generic shaders that several passes might share, so the check is probably loose for the laser and the halo. Using containsAll rather than equality keeps unrelated draws, such as the world or the sky, from breaking the test. The identity-matrix assertion goes away, because the frame owns its own pose stack.

With the manual calls gone, the PoseStack import is no longer used and comes out. The assertion also uses Set, HashSet and List, so I need to check those are imported. What the test should pin down is that one real frame, taken while these effects are pending, produces draws under each of those shader or type names.